SNMP walks built through WalkPDUFactory put the walk's root OID into every request, on top of the OIDs that TreeUtils places there itself. Walk requests should carry only what TreeUtils asks for, plus the v3 scoped context, so that agents see well-formed requests and return clean results.

Today the walk in this class builds its TreeUtils with new WalkPDUFactory(rootOID, request.getType()). The comment on the sibling walk elsewhere states the effect: every request carries the scoped context and the root OID. TreeUtils already adds the OIDs for each step, so each GETNEXT or GETBULK probably ends up with a stale extra varbind. Agents then probably answer that OID again on every step, which wastes repetitions and may confuse how the walk reads the response. The factory is still needed because it goes back to createPDU and supplies the v3 context. So I keep it and only stop handing it an OID by passing null. The other walk gets the same fix, passing null instead of lastOid, and its comment is updated to match.

I still need to confirm that WalkPDUFactory treats a null OID as "add no varbind" and does not throw. While I am here I also drop the static v1TrapPDU field. It is shared, mutable state and looks unused, but I will search for references before deleting it. A test should capture the outgoing PDU during a walk and check that it holds only the varbinds TreeUtils supplies. On v3 it should also check that the context name is still set.